In orange mode the note drawer's per-lane visuals are described as a "lock icon" and a "reset effect". They are really the orange versions of the large effect and the ready effect, so the code misleads readers. Names and comments should say what is actually drawn, and on-screen behaviour must not change.

On HIGH and MEDIUM quality, the orange-mode branch does two things for each lane. If `game.active[lane]` is set, it makes `game.lockIcons[lane]` visible. It then draws `game.resetEffects[lane]`. The comment repeats the lock and reset wording. Elsewhere in the stage, labels are becoming `largeEffects` and text arrays are becoming effect-path arrays, with `largeEffectPaths` and `normalEffectPaths`. This points to these objects probably being particle effects loaded from effect paths, not icons or resets. I'm renaming them to `orangeLargeEffects` and `orangeReadyEffects` to match the existing `readyEffects` and `idleEffects` naming.

This is a rename only. The `active` check, the `setVisible(true)` call and the draw order stay exactly as they are. `lockIcons` is package-private and read directly here, so every reference in the stage and any other same-package reader still needs checking, or the build breaks. The comment gets rewritten so it no longer mentions locks or resets. A test should pin that orange mode still draws only the orange ready effect for each lane. It should also check that an active lane makes its orange large effect visible and an inactive one leaves it unchanged.